The home-screen probe test does not yet show how the app behaves once storage permission is granted. After the existing device and city output, it should grant READ_EXTERNAL_STORAGE, hand the permission result to the activity, and print any dialog that appears, the screen and the stored city. The car-selection steps in the group-buy flow should be dropped from this probe so it stays focused.

Right now, after tapping the "周末团购会" banner, the probe opens carchooselayout, picks a brand from select_car_brand_lv, prints the screen, picks a cover from select_car_cover_lv, and only then fills in mname and mphone and taps credit_btn. That brand and cover walk belongs to other tests. Here it only slows the probe and adds noise before the form, so I'm taking it out and going straight from the banner printout to typing the name and phone. Whether the credit submission still goes through without a chosen car is something the probe's output will show. I don't assume it.

At the end, the test already prints version, city and devices. What it never covers is the permission callback. I'll grant READ_EXTERNAL_STORAGE on the application's shadow and call onRequestPermissionsResult on the activity a with request code 1, that permission and a granted result. Then I wait and print ShadowDialog.getLatestDialog(), host.show(), and the selectCity and selectCityCode prefs. Request code 1 is probably what the activity itself uses, but that still needs a look. A test should pin down which dialog or screen follows the grant and whether the saved city changes.